Across the owner app's activities, each response observer checks success by comparing `status` against a bare literal 200. The success code should be defined once and shared, so every screen checks success the same way and a later change to it needs one edit.

In ModifyAvatarActivity, both observers gate on `it.status == 200`. `uploadModel` takes `it.data` as the new avatar URL and then sends an update. `updateModel` saves `tempAvatar` into the stored user and reloads the image with Glide. The same literal appears in MainActivity, ProfileActivity, AccountActivity, PreferenceActivity, the message screens, the visitor screen, the web screen and others, in both `if` checks and `when` branches. Nothing ties these copies together, so a typo or a change to the success code would slip through unnoticed.

I'll point every check at the shared `com.sysarel.zhongtian.helper.Constants` and use `RESPONSE_OK`. It probably already exists in the base module; I still need to confirm that it holds 200, though a `when` branch in Kotlin accepts any value, not only a compile-time constant. I'm not adding a helper such as `isSuccess()` on `HttpResult`, because that would alter more call sites than a literal swap. Behaviour should stay the same, so existing tests of the success and failure paths should pass unchanged. I also need to search for any remaining bare 200s in files not yet covered.